Screens that load data from the server (home, infinite-scroll listing, rewards) should show an animated shimmer placeholder while loading and fully hide it once data arrives or the request fails. This should behave the same on every screen built on the common activity base.

Each screen currently toggles its placeholder through the external utility `Loading.shimmer`. I want this behaviour to live in `BaseActivity`, since every screen that uses it already extends that class. The new method sets the `ShimmerFrameLayout` to VISIBLE and calls `showShimmer(true)` when loading. Otherwise it sets the layout to GONE and calls `hideShimmer()`, so a hidden placeholder is never left animating. I make it static and package-visible. The rewards list loader receives the activity as a parameter and may be a static helper, so it can call the method without an instance.

The callers need only a straight swap, but I must keep both exits covered. In the rewards loader, `onSuccess` and `onError` both hide the shimmer. The empty-state view is still decided by the item count. Infinite scroll still shows the shimmer only for page 1 and the small progress bar for later pages. Other callers of `Loading.shimmer`, and whether `Loading` is still needed afterwards, still need a look. A test should check that the shimmer is visible and running during a request, and gone and stopped after both success and error.